In the saved-visits list, once a visit has been sent, scrolling or refreshing can make other visits that were never sent show up without their edit and delete buttons. The same thing happens in a visit's code list: a code added after the visit was sent may appear with no delete button. Unsent visits and codes must always offer these actions, and sent ones must keep them hidden. While in this area, the send, edit and delete paths in the visits adapter should also release the cursors, database helpers and request queue they open.

The visits adapter decides per row whether the visit is already sent. In the sent branch it shows `ersalshude` and hides the send, edit and delete buttons. In the other branch it only makes `btnErsal` visible again and hides `ersalshude`; it never touches `btn_delete` or `btn_edit`. The success callback of the send request also hides `btn_delete` on the row it just sent. Because `getView` reuses convert views, a row view that was hidden for a sent visit can be handed back for an unsent one. The send button returns, but edit and delete stay gone. The code-list adapter has the same gap. It sets `btn_delete` to GONE when `getIsSend()==1` and has no else branch, so a recycled view keeps the hidden state.

The fix is to make each branch set every control it cares about. In the unsent branch I set `btn_delete` and `btn_edit` to VISIBLE alongside `btnErsal`. In the code adapter I add an else that makes `btn_delete` VISIBLE. I could stop reusing convert views or inflate a fresh row for unsent items, but that throws away recycling for no gain. Explicitly resetting state in both branches is the usual contract for a BaseAdapter and keeps the change small.

The same handlers leak resources, and I'll tidy them while I'm here. The send path reads the visit's fields from a cursor and then loops over a second cursor for the codes, and neither is closed. The edit dialog's lookup cursor and the delete path's id cursor are also left open. After reading the values I need, I close each cursor. The helper objects used for the update and the deletes are closed once their work is done. The Volley `queue` is stopped in both `onResponse` and `onErrorResponse`, after `WaitDialog.dismiss()`, because it is probably created fresh for each send and would otherwise keep its threads alive. I need to check that nothing reads from a cursor after the point where I close it. In the send path, the first cursor's values are all pulled into locals before the `GetBazbiniEvlavo` is built, so closing there is fine. I should still confirm that the shared `db` connector isn't closed somewhere that a later click on another row depends on.

There are edge cases around when a recycled view's state changes. The sent state is also applied from the network callback, not only in `getView`. So a view altered by a send can be reused before the list is rebuilt, and the reset in `getView` has to cover that too. A visit that is sent and then gets new codes stays sent at the visit level, while its new codes are unsent. The code list must judge each code on its own flag.

A test should send one of two visits and wait until `ersalshude` is visible on that row. Then it should feed that same view back through `getView` for the unsent position and assert that `btn_edit` and `btn_delete` are VISIBLE. For the code list, it should add a code to the already sent visit and open its codes. The sent code's delete button should be GONE, and reusing that view for the new code should give a VISIBLE delete button.